The in-app web view behind the treasure mall misbehaves in several ways. A pay started from the page runs on the bridge thread and its progress never shows properly. When a pay request fails, the error page appears but progress dialogs stay open. A status query that is refused and sent again stacks a second progress dialog. Going back to a known URL jumps to the wrong history entry. The progress bar never hides. A `weixin://` link that no app can open crashes. A failed file pick leaves the page waiting forever. All of these should behave cleanly.

Today the JS bridge's pay entry parses the order and then calls getPayInfo() directly. That call runs on the bridge's own thread, not the UI thread, and getPayInfo leads to a progress dialog. Showing a dialog off the main thread is unreliable. I'll post the call through mHandler instead, which is probably bound to the main looper, with a short comment saying why. The failure callback already runs in a Runnable that records the error and loads error_page.html. It never closes seletorPay or seletor, so the spinner sits over the error page. I'll dismiss whichever of the two is showing and null it out before loading the error page.

The status query path assigns seletor = ProgressDialog.show(...) on every call. When a 401 forces a re-authorisation and the query is sent again, the first dialog is orphaned and never dismissed. Dismissing any existing seletor before showing the new one keeps exactly one dialog alive. The alternative is to skip showing a dialog when one exists. That would leave a stale reference, so I prefer to replace it.

Several smaller bugs sit in the same file. The back-navigation lookup computes the step as i - (list.getSize() - 1). That measures from the last history entry rather than from where the view actually is. After any earlier goBack the offset is wrong, so it should be i - list.getCurrentIndex(). In onPageFinished the code calls pb.setProgress(View.GONE), which sets a progress value instead of hiding the bar. That should be setVisibility. The isGoBack flag also needs resetting there, otherwise it probably stays set past the navigation it was meant for. On teardown the WebView is stopped and its history cleared but never destroyed, which leaks its native resources, so destroy() goes before dropping the reference.

The WeChat branch checks that com.tencent.mm is installed and then starts an ACTION_VIEW intent. Being installed does not guarantee something handles that exact URI, and ActivityNotFoundException would crash the host. I'll catch it and leave the page where it is. In the file chooser path, an exception is only printed, so mUploadMessageSecond never receives a value. The WebView then won't offer the chooser again until it gets an answer. Answering null and clearing the callback in the catch fixes that. The WebActivity counterpart needs the same ActivityNotFoundException guard, and its upload-failure handling changes alongside this.

Tests should cover a pay invoked from a non-main thread and check that its progress dialog shows. A 500 on the pay request should leave no progress dialog open and put the error page up. A 401 on the status query followed by a resend should end with no progress showing. A weixin:// link with WeChat present but no handler should be overridden without throwing.